The local variable `resultBeen` in the result handlers of FragmentTwo2 (and FragmentOne2) is an unclear name for a list of NewsBean. It should read clearly as a list of news items, so the code is easier to follow. Behaviour must not change.

In FragmentTwo2's `add(CallBackResult result)`, each branch casts `result.payload` to `List<NewsBean>` and stores it in `resultBeen`. The 10001 branch appends it to `bgfqItems`, and the 10006 branch appends it to `teamItems`. Each branch then calls `notifyDataSetChanged` on its adapter. The name `resultBeen` is unclear and says nothing about what the list holds. I'm renaming it to `newsList` in both branches. Each declaration is scoped to its own branch, so the same name in both can't collide.

FragmentOne2 has the same pattern in its three branches, and I rename it there too so the two fragments match. Its `openAdvert` parameter `titles` holds a single title, so it becomes `title`. This is a pure rename. The append-without-clear behaviour here, the clearing in FragmentOne2, the unchecked casts and the loading handling all stay as they are. No new test is needed beyond confirming that the code compiles and the lists still fill as before.